When you leave the pedestrian navigation screen on the map, the walking route it drew stays on the map. Tapping the POI marks also no longer does what it did before the walk was opened. Closing the walk should remove its line, and marker taps should go back to the map's usual marker handling.

PedestrianNaviFragment builds a WalkingRouteOverlay in its walking-result callback and calls addToMap. It keeps no reference to the overlay, and onDestroy only calls super. While open it probably takes over the BaiduMap marker-click listener. After back, the route polyline stays among the map's overlays and the click listener still points at the fragment's handler. I'll store the overlay in a field when it is added. In onDestroy I'll call removeFromMap when the field is non-null, so a walk that never got a result is still safe to close. Then I'll hand the listener back to MarkerManagerLogic.getInstance().getOnMarkerClickListener() instead of clearing it, since the marks should answer taps again.

In LbsActivityTest, after the walk opens, I'll press back and assert two things. First, every entry left in the map's mOverlays is a Marker, because the walking line is the one overlay that is not a mark. Second, the map's mOnMarkerClickListener is the very same object MarkerManagerLogic hands out.